Cancelling a group upload does not stop the file that is uploading at that moment. Only the files still queued are dropped, so the in-flight upload keeps running after the user cancels. Cancelling a group should also abort the upload that is currently in progress.

Today GroupUploadTask keeps pending per-file tasks in mUploadTaskMap. When it starts the next file, it removes that SingleUploadTask from the map by path and calls start(). Cancel clears the map, so a child callback that calls startNextTask finds it empty and reports completion. The task that was already taken out of the map is no longer reachable, though, so cancel has nothing to call on it and it runs to the end.

I'll keep a reference to the running task in a new mCurrentTask field, set just before start(), and have cancel call its cancel() after clearing the map. Clearing first matters: if the child's cancel triggers a callback into startNextTask, the map is already empty and nothing new starts. The null check covers a group cancelled before any file began. A test should cancel mid-upload and check that the active child is cancelled and that no further file starts.